Every time a smart-home DAO such as UserDoorDao is created, the base DAO opens a brand-new DatabaseHelper for the door-lock and gateway database, and it does so with whatever context the caller passed in. The smart-home DAOs should reuse one shared, application-scoped connection, like the other DAOs already do.

Right now BaseDao's constructor keeps a static DaoHelper, built lazily from context.getApplicationContext(). Any subclass whose class name starts with "com.velrovel.smarthome." skips it and calls new DatabaseHelper(context).getWritableDatabase(). So every smart-home DAO instance creates its own SQLiteOpenHelper, which probably means separate connections to the same file. The helper also holds the caller's context, which may be an Activity. That risks leaking the Activity, and it risks lock contention or "database is locked" errors when several DAOs write at the same time.

I'll mirror the existing pattern: a second static field holding a DatabaseHelper, built once from the application context inside the same initialisation block, and only when the subclass is a smart-home DAO. The constructor then takes the writable database from it. I'm keeping the class-name check rather than moving selection into subclasses, because nothing else needs to change that way. I still need to confirm the initialisation block is synchronized, since that is what keeps creation of the shared helper race-free. A test should check that two smart-home DAO instances get the same SQLiteDatabase, and that non-smart-home DAOs still use DaoHelper's database.